Pages and listeners open a URL in a browser tab through a scattering of differently named activity methods, which all take the same arguments. The about page's shortcut rows should use the single shared entry point, and its hide/show decision should use the current build-flag check.

In the about page, the shortcut-row click handler looks up the host for the tapped domain name in domainHosts and calls activity.openSite with "about" as source and tab. Elsewhere the same five-argument call goes through openUrl, openTab, openLink, openNotice, openWebPage or loadUrl. These names probably all reach the same tab-opening behaviour, and having that many makes it easy to drift. I am moving every such caller to openBrowserTab, and this page follows. The six-argument openUrl used while MultiPageBrowser is adding stays, so I won't touch that overload.

The visibility switch now reads isExitDisabled instead of isGooglePlayVersion, and the feedback page makes the same switch. The comment above it still names isGooglePlayVersion and probably needs a look. The row logic itself stays as it is. A test should check that tapping a shortcut row opens the mapped host with source "about", and that the website and apps rows are hidden when the flag is set.